The photo camera screen's aspect-ratio toggle and its capture-mode buttons have no test coverage. Nothing confirms that the chosen ratio or mode is saved to settings, that the preview masks are resized to shape the square or full-screen preview, or that the ratio control is disabled while in GIF mode. I want a Robolectric test that pins this behaviour down, so that regressions in preview framing or in persisted preferences get caught.

The test class already opens the camera and drives the activity through helpers. Judging by the name and usage, `tap` probably clicks a view by id and `setting` probably reads a stored preference. The activity holds a `CameraHandler` in a private `uiHandler` field, and that handler exposes `getCurrentMode()`. So I can assert on the stored keys (`key_aiphoto_ratio`, `key_aiphoto_mode`), on the in-memory mode, and on the visible layout all in one test. I read the handler through reflection with `ReflectionHelpers` rather than adding an accessor, because production code stays unchanged.

For the preview shape I use the top mask view, `R.id.surface_left`. In the default ratio its height must be positive, and I record it. After one tap on `camera_ratio`, the stored ratio should match `CameraMode.CameraModeInfo.LEVEL_1_1`, the mode should be square, and the mask should grow by half the difference between a 4:3 preview height (width*4/3) and the square side (width), using the display width. I compute the value with the same integer arithmetic the layout probably uses, so rounding matches. A second tap should reach full-screen, where the mask collapses to 0. That checks the cycle order and not only that something changed.

Last, tapping `camera_mode_gif` should persist `ModeType.GIF`, set the handler's mode type, and disable the ratio button, since GIF capture probably fixes its own framing. I need to import `CameraMode`. `assertFalse` is probably already imported, but I'll confirm that.